The fragment injector interfaces in app.calendar.di carry annotations whose names are unclear, such as @j7.e_2, @a_2 and @A7.e_2. Nobody can tell what they do or which component they install into. They should carry the standard, readable Hilt entry-point annotations so the wiring is understandable and maintainable.

SettingMenuInjector declares injectSettingMenu(SettingMenu) and carries three annotations with unclear names. One takes l7.c_2.class, one is imported as y7.a_2 and takes topLevelClass = SettingMenu.class, and the third is bare. From their shapes and arguments they probably correspond to Hilt's InstallIn with the fragment component, OriginatingElement, and GeneratedEntryPoint. I'll replace them with those names: InstallIn(FragmentComponent.class), OriginatingElement imported from dagger.hilt.codegen, and the fully qualified GeneratedEntryPoint.

The method signature and the topLevelClass value stay the same, and so does the doc comment requiring both to be SettingMenu. The same substitution applies to every sibling injector in the package, including AudioEvent, PageGeneral, ShowFalha and CalendarDaily. Annotation order varies between those files, and I keep each file's order as it is. A build check should confirm the Hilt processor still generates the fragment component implementing SettingMenuInjector. The HiltFragment base classes that cast the component to these interfaces still need a look to confirm the cast succeeds at runtime.